Two problems show up in the quick-start layout manager when switching between pages and opening the PDF view. First, when the user leaves a page, the chart, table and FFT fragments stop listening for function-calculation results on the wrong folder. They stay registered on the folder they were attached to, so they keep getting callbacks after the page changes. Second, pressing the PDF button can show an empty PDF area if the viewer fragment was created earlier but is no longer attached to its container. Both should behave correctly: clean listener teardown and a PDF that reliably appears.

In the branch that tears down the current page's fragments, the code calls unsubscribeAll on each fragment. It then unregisters the chart, table and FFT fragments as function-calc async task listeners on getFolderAtIndex(pageIndex). pageIndex is the newly selected page, but the registration was made on mFolderIndex's folder. The existing comment even says the unregistration goes to the new page's folder and not to the one where registration happened. So the unregister hits a folder that never held these listeners. The real registration survives, and the old folder keeps calling back into fragments that are about to be replaced. The fix is to unregister from getFolderAtIndex(mFolderIndex) in all three places and to reword the comment to match. This works only if mFolderIndex still holds the old index at this point in the method, which I need to confirm. I also want to check the meters fragment and the block between, in case it has the same pattern.

For the PDF, handlePDFViewClick adds mPdfViewerFragment to center_pdf_layout only when toReplace is true, meaning the first time. Later presses just set the layout visible. If the fragment has been detached since then, those presses show nothing, because no transaction runs. Tracking detachment in another flag would be fragile. It is simpler to also run the replace when mPdfViewerFragment.isAdded() is false. The fragment stays created once, and it is re-attached whenever it is missing. I'll expand the comment so it says the attach happens the first time a PDF is shown.

Edge cases: pressing with no PDF path still does nothing and still returns true. Only when a path is set does the new isAdded check matter. If mPdfViewerFragment could be null while toReplace is false, isAdded would throw. That order of evaluation needs checking.

Tests should cover three things. After switching pages, the previous folder's listener set no longer contains the chart, table or FFT fragment. Unregistering must not touch the newly selected folder. A PDF press after the fragment was removed must re-attach it to center_pdf_layout.